Several helpers in the shared string utilities have names that hide what they do. The method that counts how many decimal places a numeric string carries is called getIndex, and parameters like param and text say nothing about their role. Readers of calling code have to open the method to understand it. I want clearer names with exactly the same behaviour, so callers read correctly without guessing.

getIndex splits the string on "[.]" and reports the digits after the point. Its comment notes that split drops trailing empty pieces, so "5." gives 0 like "5", and "3.140" gives 3. The name reads like a position lookup, so I am renaming it to getDecimalCount. forAll(Double, int param) builds a "0." pattern with param zeros and rounds half-up through Math.round(a * 10^param), so param is really the scale and gets that name. showAllText takes a double called text, which is misleading because it wraps a number in BigDecimal, so it becomes value. The other two renames are parameter-only and do not touch callers. Only the getIndex rename changes a public name.

I considered keeping getIndex as a deprecated wrapper around the new method. This looks like app-internal code, so it is probably cleaner to update every caller in one go. I still need to search the project for uses of getIndex. Tests should pin down that nothing changes: "5." and "5" return 0, and "3.140" returns 3. forAll(1.2345, 2) should give "1.23", and a null input to forAll should give "". showAllText(1e-7) should still produce E notation.